The training sync marks itself successful, and may run the forced clean, as soon as any earlier page succeeded, even when a later page fails. It should count as a success only when the final page succeeds. Otherwise rows could be deleted from an incomplete ID list.

Right now `refreshData` is set inside the paging loop, probably when a page comes back with result 1, and it is never cleared between pages. So one good early page is enough for `refreshData && !more` to record result 1 in `sHistory`, even if a later `postSync` fails or returns something else. The clean step is worse. It only checks `isClean` and `IDS.size() > 0`, so after a failed final page it can call `deleteExceptIDS` with an ID list built from only some of the pages. That would delete rows that never got the chance to arrive, and it would also clear forceClean.

I'll reset `refreshData` to false at the start of every loop pass, so its value always reflects the last page. I'll also require it before the clean step, and update the comment on the success check to say "last page". Keeping a separate "any page failed" flag would also work, but resetting is the smallest change that matches "last page wins". I still need to check how the `response == null` branch leaves the loop. If it breaks out, `refreshData` stays false, so neither the clean nor the success result happens, and forceClean stays set for the next run. Tests should cover a first page that succeeds followed by a failing page: the result must not be 1, and no rows should be deleted.